The base activity still imports its Bluetooth client, status-bar helper and confirm dialog from packages that the app's other base classes no longer use. It needs to line up with them: the shared app-level Bluetooth client and status-bar helper, and the Kongzue message dialog. The Xiaomi status-bar handling is also wrong here. The brand names (Redmi, xiaomi, Xiaomi) are compared against the field that holds the phone model, and "MIX" against the one that holds the brand. As a result, Xiaomi-family phones and MIX models probably don't get the right top margin under the status bar.

When Bluetooth is off, the Bluetooth check in `BaseActivity` shows a confirm dialog through `AlertDialogBuilder.create(...).setConfirmListener(...)`. The dialog's `onConfirm(DialogHolder, View)` asks the helper to enable Bluetooth and returns false. The layout setup then adjusts `cl_main`'s top margin in two independent ways: `StatusBarMode.TRANSLUCENT` for Xiaomi-family brands, and `StatusBarMode.FULL_SCREEN` for "MIX". The `StatusBarHelper`, `StatusBarMode` and `BleClient` types come from `lib.statusbar.core` and `ble.core`. The sibling base classes, `BaseBleFragment` and `BaseSportRecordActivity`, are being moved onto `app.core.base.util` and `app.core.BleClient`, with Kongzue's `MessageDialog` for confirms. `BaseActivity` should match them and not keep a separate set of imports.

For the dialog, I'll switch to `MessageDialog.show(this, title, message, okText)` with `setOnOkButtonClickListener` and an `OnDialogButtonClickListener` whose `onClick(BaseDialog, View)` does what the old handler did: request enabling and return false. This is the same pattern the fragment uses, so the user sees the same title, message and button text. The method's own result doesn't change: it still returns false while the dialog is up, and callers have to check again later. The status-bar calls keep the same `apply(activity, mode, callback)` shape with `hasStatusBar()`. I still need to confirm that the helper in `app.core.base.util` exposes those same members.

The field mix-up is the real bug. The comment says `lastUnit` holds the device model, yet the code compares it to brand names, and it compares `lastValue` to "MIX". The other base activities use `lastValue` for the brand list and `lastUnit` for "MIX", so this file has the two swapped. I'll swap them back and fix the comment so it says `lastValue` is the brand and `lastUnit` is the model. I won't switch to a case-insensitive comparison. The other classes match exactly, and broadening it here would make this screen behave differently from the others. The two checks stay independent. A device that matches both still gets TRANSLUCENT first and FULL_SCREEN second, and the later margin wins. The null check on `rootLayout` and the cast to `MarginLayoutParams` stay as they are.

For tests: set `AppConfig.lastValue` to "Xiaomi" with `lastUnit` set to something else, and only the translucent path should run. Set `lastUnit` to "MIX" and the full-screen path should run. A brand value placed in `lastUnit` should no longer trigger anything. Both set means both apply in order. For the dialog, with Bluetooth off the method returns false, and pressing OK calls `requestEnableBluetooth` on the activity.